The list fragments that show a ponto's readings and the list of pontos open database cursors but never release them. When the fragments go away, the cursors stay open, which wastes resources and leads to leak warnings. Each fragment should free its cursor when it is destroyed.

Right now ItemFragment builds a MergeCursor from a header MatrixCursor, the leituras cursor and a footer. It hands that to an ItemCursorAdapter through setListAdapter and never touches it again. PontoFragment does the same with its query cursor and a SimpleCursorAdapter. Nothing ever closes these cursors, so the underlying database cursors outlive the fragment. I'll override onDestroy in both fragments, call super first, then get the list adapter, cast it to CursorAdapter and close its current cursor. Closing the MergeCursor should also close the cursors it wraps.

I'm reading the cursor from the adapter instead of keeping it in a field. That closes whatever cursor the adapter holds at that moment, even if it was swapped later. One risk: if the adapter's cursor is ever null, the call would throw, so that case needs a look. A test should check the cursor is closed after the fragment is destroyed.